The red-envelope presenter, like several of its neighbours, does not build against the RxJava library the project depends on. Its request and event chains call single-letter methods (a, c, d) that Flowable does not offer, so the module fails to compile and none of the red-envelope screens can be built or tested. The chains should read as ordinary RxJava 2 operator calls with the same meaning as today. Scheduling, result unwrapping, the event-type filter and the subscribers should stay the same, and subscriptions must still be tracked so they are released when the view detaches.

Each public method of RedPackagePresenter today takes a Flowable from dataManager (getMemberRedEnvelope, getRecordRedEnvelopeList, exchangeRedEnvelope, getLockRedTask, addRecordAdvertView, getRecordRedEnvelopeListNew). It then calls a(...) twice, once with RxUtil.rxSchedulerHelper() and once with RxUtil.handleNewResultCannull(), and then d(...) with a CommonSubscriber. The result goes into addSubscribe. registerRefreshEvent does the same with the RxBus SendEvent stream, and it places c(...) with a Predicate between the scheduler step and the subscriber. Why these methods are named a, c and d is unclear. Flowable in RxJava 2 has no such public methods, so these calls cannot resolve, and that is why the module does not compile.

The intent of each call is clear from its argument. a(...) takes the results of RxUtil helpers, which are probably FlowableTransformers, so it can only be compose. c(...) takes an io.reactivex.functions.Predicate and returns the same stream, so it is filter. d(...) takes a subscriber and its result goes into addSubscribe, so it needs a method that hands back something disposable. That method is subscribeWith, which returns the CommonSubscriber passed in. CommonSubscriber is probably a disposable subscriber, and I still need to confirm that. Plain subscribe(Subscriber) returns void, so it would not fit addSubscribe. The lambda-style subscribe overloads would mean dropping CommonSubscriber and the shared error handling it carries, which is more change than this task needs.

The order of operators has to stay as it is. The scheduler transformer comes first, then handleNewResultCannull, and the onNext bodies still call handleOptional exactly as before. In the event chain the filter stays after compose and keeps the test event.getType() == 2006, and onNext keeps its mView != null guard. I am not touching the request-building code such as baseRequest.setType(type == 6 ? "lock_red_envelope" : "") or setMax_red. Only the operator names change.

One edge case is generic inference. compose(RxUtil.rxSchedulerHelper()) has to infer the type parameter from the upstream Flowable. For the Optional-wrapping step, compose has to carry the type through to the subscriber's Optional<...> parameter. In this class no explicit type witnesses are written, so inference should work from the chain itself. I should check that handleNewResultCannull is declared generically enough that Optional<List<RedBeanDetailsResponBean>> and the other types come out correctly and are not raw.

The same problem appears in other presenters, and they need the same treatment for the module to build. RedBeanHomePresenter has three branches on redBeanType and the water-drop path. TbkOrderListPresenter extends the raw RxPresenter type and overrides attachView(BaseView) with a cast. It should become RxPresenter<TbkOrderListContract.View> with a typed attachView, and with that generic base its explicit type witnesses on rxSchedulerHelper can go. A new shop-tab presenter should also be written with the standard operators from the start. I will search the project for any remaining a/c/d chains on Flowable.

A test should first check that the module compiles. Beyond that, posting a SendEvent of type 2006 on RxBus should reach the view's refresh path, and other types such as 2008 or 1005 should not. Each data call should pass an unwrapped Optional into handleOptional. The disposable given to addSubscribe should be disposed on detach, so a late response no longer reaches the view.